The user-info callback uses single-letter calls: a result method `a` and user-info getters `a` and `b`. No one can tell which call yields the province and which the city. These should have readable names so the callback is clear and fits the renamed platform API.

Today UserInfoCallback overrides a method called `a(int code, NdUserInfo musr)`. On code -4 it switches the account. Otherwise it calls `musr.a(context)` for the province and `musr.b(context)` for the city, then joins the two and skips an empty part. The names hide what each call returns. The caller in UserSceneActivity is moving to descriptive names in the same pass (`fetchUserInfo`, `setUserInfoChangeListener`, `onUserInfoChanged`, `getNickname`), so this callback has to follow.

I rename the override to `onResult` and the getters to `getProvinceName` and `getCityName`. The behaviour stays the same: the -4 branch, the null check and the joining logic do not change. Because this is an @Override, the base method in NdCallbackListener probably has to be renamed at the same time, or the class stops compiling. The same goes for the NdUserInfo methods. A test should check that a province with an empty city gives the province alone, that a city alone gives just the city, and that code -4 still switches the account.